The in-game web overlay is fragile. Calling any of its methods before the overlay exists, or after it has been removed, crashes the app. Opening it twice leaves the first overlay stuck on screen. A link to a scheme that no installed app handles crashes the app. HTML pages that contain `#` or `%` come out garbled. The close button's text is far too large on high-density screens. A URL that gets handed to an activity is also loaded into the overlay. The overlay should behave sensibly in each of these cases and clean up fully when removed.

Almost every public method of InternalWebView posts a Runnable to the UI thread that calls straight into `Web`. `isVisible` reads `Web.getVisibility()` directly. `Web` is null before `CreateView` and after `RemoveView`, so a game calling `Back`, `Forward`, `Reload`, `Stop`, `LoadHTML`, `LoadURL` or `isVisible` at the wrong moment gets a NullPointerException. The fix I want is a null check at each call site rather than a "not created" exception: the game can't easily track the overlay's lifecycle, and doing nothing is the right answer when there is no overlay. `isVisible` should simply report false in that case.

`CreateView` builds a new FrameLayout and WebView and adds them to the WindowManager without looking at what is already there. A second call overwrites `Web` and `FL`, and the first overlay becomes unreachable: `RemoveView` can no longer take it down. The simplest fix is to call `RemoveView()` at the start of the creation Runnable, so any existing overlay goes first. We are already on the UI thread there, so if `RemoveView` posts through `runOnUiThread` it probably runs right away, before the new view is built. I should confirm that ordering when I test. `RemoveView` itself only detaches the view and nulls the reference. I want it to call `Web.destroy()` after `wm.removeView(FL)` so the WebView's resources are released, not just dropped.

In the URL-override handler, links the overlay doesn't keep are sent to the OS with an ACTION_VIEW intent. If nothing on the device resolves that URI, `startActivity` throws ActivityNotFoundException and takes the app down. I'll catch it, trace the URL through `Obberel.TRACE`, and still return true so the page stays where it is. I'll leave the return value as it is rather than letting the WebView try to load a scheme it can't render.

`LoadURL` has a branch that launches an activity with FLAG_ACTIVITY_CLEAR_TOP. It then falls through to `Web.loadUrl(Url)` unconditionally, so the same URL is both handed off and loaded in the overlay, and that call also crashes when there is no overlay. I'll make the load an else branch guarded by the null check.

`LoadHTML` uses `loadData` with a null encoding. In that mode `#` starts a fragment and `%` starts an escape, so real pages get truncated or mangled. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the markup through untouched and avoids hand-escaping. The close button has a related unit bug: `setTextSize(float)` interprets its argument as sp, but the value is already multiplied by the density scale, so the text is scaled twice. Passing COMPLEX_UNIT_PX with the same value makes it match the button width, which is computed the same way in pixels.

Tests need to follow the HTML path. The existing Obberel test that checks the banner image URL reads the shadow's last `loadData` call, so it must read the last `loadDataWithBaseURL` call instead. Beyond that, I'd want a test to pin down a few behaviours. Calling the navigation methods and `isVisible` with no overlay must not throw. A second `CreateView` must leave exactly one overlay attached. An ACTION_VIEW link with no handler must not crash.